Several names in the native layer say something other than what they hold or do. The object that keeps the player's role ID and WeChat login code is called ad rules. The flag behind the game's review-state query reads as "initialized". The JSON helpers carry an unexplained "2" suffix. The ad methods for interstitials and for splash ads are named after other ad formats. These names should be fixed so that callers and tests read correctly, with no change in behaviour.

In EventHandler, CALL_SET_ROLE_ID stores the role ID on AdConfigManager's adRules object. GET_APP_INFO_FROM_NATIVE serializes the app ID with toJson2 and falls back to a literal JSON string when that returns null. CALL_GET_REVIEW_STATE answers "TRUE" or "FALSE" based on isInitialized, which says nothing about review mode. In these branches I only rename the references to the user-info holder, the review-mode flag and the plain toJson. The rest stays as it is: a missing "id" still becomes "null" and is passed to both trackers, the literal JSON fallback stays, and the reply stays uppercase text rather than a boolean.

The same renames reach other callers. NativeCallCocosBridge's callbacks and AppActivity.parseParams use the JSON helpers, and WXEntryActivity stores the WeChat code on the same holder. For the ad methods, showInsertAd calls showSplash even though it shows an interstitial, and the frame-and-listener method called showNative actually shows the splash. So the name showSplash ends up on a different method, and every caller has to be moved deliberately. I would not keep the old names as aliases, because an alias for showSplash would clash with its new meaning. The tests should cover three things: getReviewState returns "TRUE" once review mode is set, callSetRoleID leaves "12345" readable from the user info, and the interstitial and splash flows still report through their callbacks.